Code across the health and stats modules refers to the reactive single-value type and its factory through opaque names, `s_2` and `s_2.h`. That makes the code hard to read and to keep consistent. It should use the standard RxJava `Single` API with its readable names, and behavior must stay the same.

`SleepPeriodRequester.execute` imports `io.reactivex.s_2`, declares a `s_2<SleepPeriodResult>` return type and wraps its work in `s_2.h(...)`. The comment says the null check on `request` runs inside the lambda, so the `IllegalArgumentException` surfaces only when the lambda runs, not when `execute` is called. That deferred behavior is what a `fromCallable` factory gives. I am switching the import to `io.reactivex.Single`, the return type to `Single<SleepPeriodResult>` and the factory to `Single.fromCallable`. The lambda body, the null check and the exception stay as they are, so the deferred failure is kept.

The same rename runs through the sibling use cases and loaders. Elsewhere, `s_2.f` with an exception maps to `Single.error`. Some doc comments still mention `Single.f` or `Single.h` and probably need a look. A test should pin down two things: calling `execute(null)` does not throw, and subscribing to the result emits the `IllegalArgumentException`.